The photo and attachment prefix in PesonManageAdapter is a hard-coded address. The same prefix is hard-coded across many other adapters and fragments, with different hosts in different places. Images should load from one configured file server, so that pointing the app at another server needs no code edits.

Right now PesonManageAdapter keeps a private static URL_PATH set to a fixed literal, and joins it with each person's stored path to load their photo through Glide. The same pattern repeats in the shop fragments, the patrol and point detail adapters, the grid adapters, the popup lists and the home fragment. The literals do not even agree: some point at an images host, others at files, photo or OSS buckets. Switching environments means editing every class, and any one that gets missed silently loads images from the wrong place.

I'll read the prefix from the configured file address, using FisApp.serverUrl(R.string.FILE_URL), and apply that everywhere. I'm making it an instance field rather than keeping it static. That way it is resolved when the adapter is constructed, not when the class loads, which probably sits closer to when the application and its resources are ready. It also means a server change takes effect for any adapter created afterwards. Each class that did not yet import FisApp needs the import. I still need to check one thing: the configured value must end with a separator, because the code simply concatenates it with the stored path. A test should confirm that a row's image address equals the configured FILE_URL value followed by that row's path.